When storage access is already granted at startup, for example after the user granted it in the system settings, the app's picture folders (Fonts, Crop, Collage) are never created on API 23 and above. Only a fresh grant from the permission dialog makes them. On the next start, those folders should exist whenever access is granted.

On API above 22, the Home activity calls requestStoragePermission. That method checks the storage permission and calls ActivityCompat.requestPermissions only when it is not granted. On API above 22, the folders are made only in onRequestPermissionsResult. If the permission is already held, no request goes out and no result arrives, so the folders never get made. This happens both in the newer-API branch with its permissions array and in the API 23 to 32 branch that checks WRITE_EXTERNAL_STORAGE. The comment near the SDK check says the same thing: folders are created only after a grant arrives.

The fix I'll use: in the already-granted else branch of each path, call onRequestPermissionsResult myself with storagePermissionRequestCode, the same permissions, and a PERMISSION_GRANTED result. That keeps folder creation in one place and avoids duplicating it or pulling it into a new helper. I'll update the comment to match. For the test, I'll grant READ_MEDIA_IMAGES through the shadow application, build the activity, and assert that the three folders under "Tamil Trending Memes" in Pictures are directories. That folder check becomes shared with the existing grant test.